Callers that hold a declarator have no way to ask it for much. It can give its symbol and its initializer, but not its type. It also cannot say how long its arrays are, what constructor arguments it takes, what name it carries or whether it belongs to a class. Renaming, inspections and type checks need all of these, and today each one re-walks the PSI tree by hand. A declarator should answer these questions itself and behave as a standard name-owning element. When the symbol's type is unknown, it should still give a sensible type built from the surrounding declaration.

Today the declarator interface extends OCElement and OCSymbolDeclarator<OCSymbol> and exposes only getInitializer. Anything that needs the declared type has to go through getSymbol() and the symbol's type. Anything that wants the name element, array bounds or constructor arguments has to poke at children itself. The neighbouring interfaces are gaining the same kind of convenience. OCMethodSelectorPart, OCFunctionPredefinition and OCDeclaration now get type elements, keyword checks, name identifiers and PsiNameIdentifierOwner. The declarator should match so that rename and type checks can treat it uniformly.

The core is getType. I prefer the symbol's type whenever it is present and not unknown, because the symbol already folds in everything the parser and resolver know. Symbols are not always built, or they can carry an unknown type, for example in broken code or a local in an unindexed context. In those cases I fall back to the enclosing OCDeclaration's getTypeElement and wrap its type myself. I walk the declarator's children and skip the name identifier. I stop at the "=" token so nothing in the initializer leaks in. Each MUL adds a pointer level via OCPointerType.to, and each LBRACKET adds an OCArrayType with length -1, since I do not evaluate bounds here. Without a declaration or type element the result is OCUnknownType.INSTANCE, so the method stays @NotNull.

This fallback is deliberately rough. It applies stars and brackets in source order, so it does not model C's precedence: a pointer to array, or function declarators with parameter lists, come out wrong or just lose the parameters. That is acceptable only as a fallback behind the symbol. I could parse declarator structure fully, but that duplicates the symbol builder, and I would rather keep one source of truth. getResolvedType simply resolves the result against the containing file.

getArrayLengths collects OCExpression children found between LBRACKET and RBRACKET. Empty brackets contribute nothing, so "a[]" yields an empty list rather than a null entry. Callers cannot line lengths up with dimensions when some are empty; that is worth a note in the Javadoc later if it bites. getArgumentList and getNamespaceQualifier are direct child lookups. isPossibleStructMember is true when there is a qualifier like "A::" or the declarator sits anywhere inside an OCStructLike. The OCStructLike test uses getParentOfType, so it also catches a local declared inside an inline method body of a class. That errs toward "possible", which suits how the name reads.

Adding PsiNameIdentifierOwner means getNameIdentifier and setName must exist on every implementation. I declare them abstractly here, so the concrete declarator class probably needs both implemented. setName has to rebuild the identifier token. I also need to check that nothing else implementing OCDeclarator breaks, and that the OCType additions, such as resolve with an ignoringImports flag, land together since other code will lean on them.

Tests should cover several cases. A declarator with a valid symbol returns the symbol's type. "int *p;" without a symbol gives a pointer to int, and "int a[3];" gives an array. "int *p = &x;" does not pick up the star from "&x" or anything after "=". A missing type element gives the unknown type. Bracket lengths are collected in order, a constructor call is read as arguments, and a qualified name counts as a possible struct member.